In CalendarHelper.getMinutesDiffAmPm, the local variables have vague names (ft1, temps2, d1, d2). They hide which value is the 12-hour "before" time and which is the "latter" time moved to 24-hour form, so the method is hard to read and review. Rename them clearly, and keep the method's behaviour exactly the same.

The method parses the part of `before` ahead of the space with an "hh:mm" formatter. It rebuilds `latter` by adding 12 to its hour and parses that with an "HH:mm" formatter. Both times are turned into whole minutes and subtracted. The local names don't say any of this: `ft1` is the 24-hour formatter, `temps2` is the latter time shifted to 24 hours, and `d1`/`d2` are the parsed before and latter dates. I'll rename them to `ft24`, `latter24`, `beforeDate` and `latterDate`. That matches the existing `before`/`latter` parameters and `beforeM`/`laterM`.

This is a pure rename, and every change stays inside the method, so nothing outside needs updating. I'm deliberately not changing the parsing logic or the "+12" conversion, even though the add-12 approach looks questionable for some inputs, such as a 12 PM hour. Mixing a behaviour change into a readability change would make it harder to review. Existing tests, if any, should pass unchanged. A quick check that a pair like a morning "before" and an afternoon "latter" still gives the same minute count is enough.